The barcode ticket base fragment no longer compiles against the current view model. The view model now exposes the livestream URL and start date through getter functions rather than properties, and the URL can be null. The fragment also needs to be subclassable from outside its module, because ETicketsFragment is becoming public and cannot extend an internal base. The aim is for livestream and ticket modes to keep working with the nullable URL, and for the public subclass to build.

Right now TicketDetailsBarcodeBaseFragment is declared internal. initScreenMode reads viewModel.livestreamUrl as a property and passes it to buildLivestreamData, whose parameter is a non-null Uri. buildLivestreamData also reads viewModel.livestreamStartDate as a property. The view model side of the project now offers getLivestreamUrl() and getLivestreamStartDate(), so those property reads have to become calls. The URL it returns is probably nullable, so the parameter has to accept Uri? instead of Uri. I am not forcing the value non-null with !! at the call site, because a livestream-enabled ticket without a URL yet is a real case, and crashing on it would be worse than passing null through. I still need to check how LivestreamData and whatever consumes it deal with a null URL. If they expect a non-null Uri, they must take a nullable one too, or hide the watch action when there is none.

The visibility change is separate. ETicketsFragment is being made public, and Kotlin does not allow a public class to extend an internal supertype, so the base fragment has to become public as well. Its protected members then become part of a public API. That is acceptable, but I should check that no internal types leak through protected signatures. The started, TBD, date-only and date-with-time-zone branches stay the same. A test should pin down that livestream mode still builds its description when getLivestreamUrl() returns null, and that the start date comes from getLivestreamStartDate().